The column scrollbar takes its appearance from a style type called CardImageStyle, which is confusing for a scrollbar API. Its helpers also come from bare, top-level packages instead of the library's own namespace. I want the column scrollbar to take a proper scrollbar settings object, whose thumb size limits are described as lengths, and to use the library's packaged controller and element. The public API should read sensibly and stay consistent with the other scrollbar variants.

Right now ColumnScrollbar and InternalColumnScrollbar both take a `style: CardImageStyle` that defaults to `CardImageStyle.Default`. The internal one passes `padStart`, `padEnd`, `minHeight` and `maxHeight` from that style into `rememberScrollStateController`, then hands the same style to `ElementScrollbar`. Both helpers are imported from top-level `controller` and `element` packages. The style type's name has nothing to do with scrollbars. Its "height" fields also only make sense for a vertical thumb, so the type doesn't fit a library that supports both orientations. I'm replacing it with `ScrollbarSettings` from `my.nanihadesuka.compose`, defaulting to `ScrollbarSettings.Default`. The controller's `minHeight`/`maxHeight` get fed from `thumbMinLength`/`thumbMaxLength`, and the imports point at `my.nanihadesuka.compose.controller` and `my.nanihadesuka.compose.element`.

I'm dropping `padStart` and `padEnd` from the controller call rather than carrying them over. Padding is probably better applied where the scrollbar is drawn than inside the scroll math. I still need to confirm that `rememberScrollStateController` no longer requires those parameters, and that `ElementScrollbar` accepts `ScrollbarSettings` as its style. Any callers that build `CardImageStyle`, and the sibling scrollbar composables, probably need the same rename. A test should check two things. First, the thumb length stays clamped between `thumbMinLength` and `thumbMaxLength` for very short and very long content. Second, the default settings render the same thumb as the old default did.